The duration-to-text converter decides between minute, hour, day and week units by comparing against hard-coded numbers like 24 and 7. One check already uses a named days-per-week value, so the thresholds are inconsistent and harder to read and maintain. They should be named the same way everywhere, with no change in output.

The unit-selection method already compares `duration.toDays()` against `DAYS_IN_WEEK`, but its hour check uses a literal 24. The text-formatting method has the same ladder with literal 24 for hours and literal 7 for days. The values are correct, but the mix of named constants and bare literals makes the thresholds look like they could differ. It also invites static-analysis warnings about magic numbers. I'll replace both 24s with `HOURS_IN_DAY` and the 7 with the existing `DAYS_IN_WEEK`. If `HOURS_IN_DAY` isn't already declared next to `DAYS_IN_WEEK`, I'll add it there with the value 24. I'm not switching to `java.time` unit arithmetic, because that would change the code's shape and not just give the numbers names.

The `< 60` minutes check stays as it is here. This is a pure refactor, so behaviour must not change at any boundary. Tests should pin the unit and text for 23h59m versus exactly 24h, and for 6 days versus exactly 7 days, in both the unit-selection method and the formatting method.